Calling setTint on a TintedBitmapDrawable after it has been drawn once has no visible effect, because the bitmap keeps showing the first tint. Changing the tint at runtime, for example for state or theme changes, should redraw the bitmap in the new colour.

Right now setTint only stores the new tint and its alpha in fields. In draw, the colour filter is built only when the paint's filter is null, so after the first draw the old filter stays in place. That filter multiplies RGB by zero and adds the tint, and it keeps using the first tint forever. Nothing asks for a redraw either, so even a correct filter would not show up until something else invalidated the view.

I'd rather keep the lazy build in draw than build the filter eagerly inside setTint. That way there is still a single place that builds the filter. So setTint clears the paint's colour filter to null, which makes the next draw rebuild it from the current tint and alpha. It then calls invalidateSelf so a redraw actually happens. If the drawable has no callback attached, invalidateSelf does nothing, which is fine. A test should draw once, call setTint with a different colour, draw again, and check that the pixel colour matches the new tint.